The pointer-tracking store and the types around it use names that say nothing about what they hold. The store's field is called `connection` although it holds the last Frames of the pointers still down or hovering. Frame fields are named `key`, `payload` and `closed`, and the accessor on the shared interface is `connectionPool`. Reading or changing the pointer-diffing logic means decoding these names every time. The code should read by meaning while behaving exactly as it does today.

Today `ConnectionStore.exchange` casts the `connection` field to a `Connection` of the previous Frames. For each pointer in the MotionEvent it finds the earlier Frame whose `key` equals the pointer id. It then builds a new Frame, using the earlier `payload` as the previous position and the earlier `closed` as the previous pressed state. Pointers not going up and not hover-exiting go into `next`, which replaces the field. The logic is fine. The names are the problem: `key`, `payload`, `previous`, `closed`, `canceled` and `priority` really mean id, position, previous position, pressed, previous pressed and type. So I rename the store field to `pointers`, the private `pool` to `failureTracker`, and the Frame reads to `id`, `position` and `pressed`. I keep the Object-typed field and the casts rather than retyping the field to `Connection`, because `ConnectionCall` reads it through a cast and retyping would widen the change.

The rename crosses files. Frame, FrameUtil, ExchangeResult, FailureTracker and CallTracker fields all get meaningful names. `ResponseCache.connectionPool()` becomes `connection()`, so Http1Codec and every other implementer and caller have to follow. `ConnectionCall` must read `store.pointers` instead of `animSteps.connection`. Other callers of the renamed members probably exist and still need a search. A test should pin down that `exchange` behaves as before. It should check that previous position and pressed state carry over per pointer id, that up and hover-exit pointers drop out of the stored set, and that `fresh` is true only when no earlier pointers were stored.